Older saved dashboard gauges that lack both the isCenterValue and valueFormat fields load with only the center-value default, so they end up without a sensible value format. Each missing field should get its own default when loading, so that legacy dashboards display correctly.

When deserializing a DashboardGauge, the loader checks whether the JSON has isCenterValue and, if it does not, sets center value to true. The valueFormat check sits in an else-if, so it only runs when isCenterValue is present. A record missing both fields gets no value-format default, even though the two fields are unrelated. The comment even describes this exclusivity as if it were intended. I'll split the chain into two independent if statements and reword the comment to say the defaults are applied independently.

Edge cases: a record with isCenterValue but no valueFormat behaves as before, and a record with both fields is untouched. The default still indexes getValueFormats() by getParameter().point, so a missing parameter or an out-of-range point would now fail for more records. That probably needs a look. A test should load JSON missing both fields and assert that center value is true and that the value format equals getValueFormats()[point].